The boolean parameter of `RingManager.showResultTip` is named `b`, and its javadoc only says `@param b`. Readers and callers can't tell what the flag means without reading the body. The parameter should have a self-explanatory name that says it reports whether the operation succeeded.

`showResultTip(Context, boolean b)` checks that the context's activity is not finishing. It then posts a runnable through `BaseActivity.runOnUiThread`, which shows `R.string.set_success` when `b` is true and `R.string.set_fail` otherwise. The only meaning of `b` is "did the setting succeed", but the name says nothing, and the javadoc tag just repeats `b`. I'm renaming it to `success` in the signature, in the `@param` tag, and where the anonymous Runnable reads it. The parameter stays `final` so the inner class can still capture it.

This is purely a rename. The method name, the parameter types and order, and the `isFinishing` guard and casts stay as they are, so callers elsewhere need no edits. Java call sites don't name parameters. I won't touch the Chinese javadoc summary or the casting assumptions. Changing behaviour isn't part of this. No new test is needed beyond the existing build compiling, since the true/false branches map to the same strings as before.